AspectRatioCropTransformation is unreliable in two ways. Instances with different ratios write nothing to the disk cache key, so Glide can return a bitmap cropped for one ratio when another ratio is requested. Also, the check for whether a bitmap already matches the ratio uses integer division, so a bitmap that already has the right ratio, such as 300x200 at 1.5, is still cropped. The cache should tell ratios apart, and crops that do nothing should be skipped.

Right now updateDiskCacheKey does nothing, so every AspectRatioCropTransformation produces the same key no matter what aspectRatio it holds. The class also doesn't override equals or hashCode, so Glide's memory-cache and request comparisons can't compare two instances by ratio either. I'll feed the class name plus the ratio, as UTF-8 bytes, into the digest. I'll make equals compare aspectRatio and have hashCode combine the class name hash with the ratio's hash, so all three agree. The class name keeps the key from colliding with other transformations that digest a bare number.

The early-return check compares (aspectRatio * 100).toInt() with width / height * 100 in integer math. For 300x200 that gives 150 against 100, so the bitmap is cropped even though its ratio already matches. I'll do the division in float and truncate after multiplying by 100. The existing guards for a non-positive ratio and zero dimensions stay as they are and still protect the division. Truncating on both sides means ratios that truncate to the same hundredth count as equal, which is acceptable. Tests should check that a 300x200 bitmap at 1.5 comes back untouched, and that 1.5 and 2.0 instances are unequal and produce different digests.